The proxyCheck forwarding helpers in TimingProbe, proxyCheck1 through proxyCheck24, name their parameters quickRedirect and methodId. Sibling classes that carry the same helpers use other names for the same slots, such as redirect, methodIndex, receiver, self, or obj, newThis, z and i1. Anyone reading several of these classes side by side has to map each spelling back to the same PatchProxy.proxy argument. I want every one of these helpers to use one consistent, descriptive set of parameter names across the classes. Forwarding behaviour and results must stay exactly as they are.

In TimingProbe, each of proxyCheck1 through proxyCheck24 is a public static method with seven parameters: Object[] args, Object target, ChangeQuickRedirect quickRedirect, boolean isStatic, int methodId, Class[] paramTypes and Class returnType. Each one hands all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult it gets back. The javadoc says the bodies are identical, so the choice of helper never changes the outcome. The proxyCheck24 comment adds that returnType decides nothing in the helper and that callers cast proxy.result themselves.

The problem is readability, not behaviour. The same seven-slot signature is repeated across several classes, and each class spells the slots differently. DiagnosticsRunner uses receiver and methodIndex. Another class uses self and methodId. DemoRunner uses obj, newThis, changeQuickRedirect, z, i1 and givenTypes. TimingProbe sits in the middle with quickRedirect and methodId. Someone comparing these helpers has to translate names that all mean the same argument, and names like z and i1 in DemoRunner say nothing at all.

I am settling on one shared set: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In TimingProbe, args, target, isStatic, paramTypes and returnType already fit, so only quickRedirect becomes redirect and methodId becomes methodNumber. I choose methodNumber over methodId and methodIndex because neither of those is used everywhere. Picking a third, neutral name means no class's existing spelling wins, and it describes the integer that identifies the method to PatchProxy. I considered keeping TimingProbe's names and changing only the outliers, but quickRedirect and methodId are not what all the other classes use. The goal is one spelling everywhere.

I am not collapsing the 24 identical helpers into a single method, even though the identical bodies suggest it. Other code probably calls them by their numbered names, and merging them would mean touching every call site. That belongs to a different change from a naming cleanup. For the same reason I leave the method names, the parameter order, the types, the return type and the bodies' forwarding exactly as they are.

Java parameter names are not part of the method signature for overload resolution or binary linkage, so callers are not affected. The one thing I should still check is whether anything reads parameter names reflectively, which would only work if the code is compiled with the -parameters flag. I also need to keep each body's argument list in step with its new parameter names. If I miss a rename in a body, the code will not compile, so the compiler catches any slip. The javadoc on proxyCheck1 and proxyCheck24 does not name the renamed parameters, so it stays accurate as written.

The same rename applies to DiagnosticsRunner, DemoRunner, the class whose helpers use self, and the other classes carrying these helpers, so they all end up with identical signatures. Since behaviour is unchanged, a test only needs to pin down that forwarding still holds. For a sample of helpers, including proxyCheck1 and proxyCheck24, a call with a given redirect, target, isStatic flag and method number should return the same PatchProxyResult as calling PatchProxy.proxy directly. With a null redirect, both paths should give the same non-supported result.